The password screen can crash in two situations. First, resetting the password fails with a NullPointerException when no auth-code info is held yet, because the code reads the phone number from that object without checking it. Second, the login success and failure callbacks use the weakly held activity over and over. If the user leaves the screen while a login is still in progress, those calls hit a null activity and the app crashes. Both paths should handle these cases quietly and not crash. Normal behaviour should stay the same when everything is present.

In the reset-password flow, the activity reads `authCodeInfo.getPhone()` directly before calling `authCodeApi.resetPassword`. If `authCodeInfo` was never filled in, for example because no code has been requested yet, this throws. The simplest fix is to pass a null phone in that case and let the request go ahead, since the API already takes the phone as one argument among several. Whether the backend accepts a null phone, or falls back on the username, probably needs a look. Blocking the request outright would change the behaviour more than I want to.

The login callback holds the activity through `weakActivity` and calls `weakActivity.get()` about a dozen times in `onSuccess` and `onFail`. Each call can return null once the activity has been collected. Worse, the value could change between calls, so a check against one `get()` would not protect the next. I will read the reference once into a local `PasswordAuthActivity` at the top of each method. If that local is null I return early, and every later use goes through the local. Holding the local for the length of the method also keeps the activity alive for it, so the saves to preferences, `initAttend`, `launchAppByAppType`, the upgrade check and `progressDialog.dismiss()` all act on one consistent object.

In `onFail`, the toast lambda runs later on the UI thread. It already re-checks `weakActivity.get()` at that point, which is the right thing for deferred work, so I will leave it alone and only switch `runOnUiThread` and the dismiss to use the local. Returning early when the activity is gone means the preference saves in `onSuccess` are skipped too. That looks acceptable, because nothing is left to launch from. `progressDialog` might also be null on some paths; where it gets created probably needs a look, but I am leaving that as it is here.

Tests should cover three things. Calling reset password with `authCodeInfo` null should not crash and should pass a null phone. Calling `onSuccess` and `onFail` after the activity is released should return without an exception. On the normal path, the preferences should still be saved and the progress dialog dismissed.